Home app drags and drags started from the launcher's popup tiles should show the same drag shadow. Today the home screen uses its own shadow builder, so the two paths can look different. One shared shadow keeps dragging consistent wherever it starts.

DragStartTask starts a drag in two branches. Each calls layout.startDragAndDrop with a new HomeDragShadowBuilder(layout) and passes the layout as local state. It then hides the layout with View.INVISIBLE and tags it "HOME_APPS_DRAG_TAG". The first branch also records fragment.draggedPosition. The other branch can post another DragStartTask after 100 ms. The popup code in ActionTileFactory now imports AppDragShadow from app.home, next to HomeFragment, so that class is probably meant as the one shadow for app drags. Keeping HomeDragShadowBuilder here would leave two shadow implementations that could drift apart, so I am switching both call sites to AppDragShadow(layout) and changing nothing else about the drag.

Once nothing references HomeDragShadowBuilder, it can likely be deleted, but other callers still need a look. A test should confirm that both branches start the drag with AppDragShadow. It should also check that the layout is still passed as local state, hidden and tagged, and that draggedPosition is still set in the first branch.